The storage screen (SoukoActivity) and the clothing screen (HukuActivity) hardcode the item limits as bare numbers: 34 for the full hand-slot array, 10 for how many items the player may carry, and 50 for the stock. These numbers drive the loop bounds, the "hand full" check and the "n/10" and "n/50" counters in the headers. If any limit changes, these screens can scan the wrong range or show the wrong maximum. I want both screens to take these limits from the game's shared definitions so everything stays consistent.

In SoukoActivity, the hand list loops `i` from 0 to under 34 over `saveItemHand`. It keeps only slots that exist and are marked as the player's own, and counts them in `max_item_1`. The stock list loops from 0 to under 50 over `saveItemStock`. Taking an item out is refused when there is no free slot or when `GameData.getItemMaxCount()` is 10 or more. The header texts show `max_item_1/10` and `max_item_2/50`. The stacking search that merges a returned item into an existing stock slot also loops to 50. HukuActivity has the same 34 and 50 in its loops over hand and stock clothing.

The real problem is that these limits are defined in more than one place. The arrays are sized elsewhere, and the screens just assume the sizes. If the stock capacity or the hand limit changes, a loop could run past the end of its array or stop too early. The header could also show a maximum the game no longer enforces. The hand array holds 34 slots while only 10 may be carried, so two different "hand" numbers exist, and keeping them apart by name makes the intent readable.

I'll use `GameNum.GAME_MAX_ALL_ITEM` for the 34-slot scan, `GameNum.GAME_MAX_HAND_ITEM` for the carry limit of 10, and `StockData.MAX_STOCK_ITEM_COUNT` for the 50 stock slots. I still need to check that each one has the value it replaces, so behaviour stays the same today. Another option is to loop to `saveItemStock.length` and `saveItemHand.length`. That works for the loop bounds, but it does not help with the carry limit of 10 or the header maximums, which are rules rather than array sizes. Using named constants everywhere keeps one way of expressing the limits. Both activities need the imports for `StockData` and `GameNum`.

The check must stay `>=` against the carry limit, or the player could end up holding 11 items. Each loop must use the constant that matches its own array, not the other one. A test should fill the hand to the carry limit and confirm that withdrawing is refused. It should also check that the headers show 10 and 50 as the maximums, and that a full stock of 50 clothing items is listed completely in both screens.